In the nearby-life list, every refresh of the list rebinds its rows, and each binding leaves another global layout listener attached to the row's text view. These listeners pile up with every refresh. Reused rows should carry only the listener for their current binding, so that repeated refreshes do not keep adding listeners.

NearbyListAdapter's getView adds an OnGlobalLayoutListener to life_content_tv's ViewTreeObserver. After layout, it checks whether the collapsed text's last line was ellipsized and decides whether to show the "show more" link. Nothing ever removes that listener. Every notifyDataSetChanged rebinds the rows and registers a fresh listener, while the old ones stay on the observer and keep running on each layout pass with stale state. The simplest fix is for the listener to remove itself, but only when getLayout() is non-null. If it removed itself while the layout is still null, it would never get to make the ellipsis decision. I could instead store the listener in the holder and remove the previous one when the row is rebound. Self-removal after the text is laid out seems cleaner, and it probably covers the same cases. I'll extend the comment to explain this.

In NearbyLifeTest, I'll read mOnGlobalLayoutListeners from the list's ViewTreeObserver via ReflectionHelpers and record its size. Then I'll call notifyDataSetChanged and settle three times, and assert the size has not grown.